The retry action in BrowseActionHandler, which rebuilds the current channel's source and restarts playback, reaches the player by casting it to a concrete implementation class and calling methods with opaque names. It should use the public player interface instead. That makes the intent readable and stops it breaking when the implementation changes.

Right now, when a channel is playing and a player exists, the handler builds a media source with PlayerHelper.createMediaSource2 using browseActivity.pendingStart. It then casts exoPlayer to s0.y_2 and calls R, M and U(true). Those names are unclear, and the cast ties this code to one concrete class. Judging from the neighbouring code in PlayerListener, which uses the same pattern to set a source and prepare, these three calls probably mean set the media source, prepare, and start playback when ready.

I'll drop the cast and call setMediaSource, prepare and setPlayWhenReady(true) directly on exoPlayer. The order and behaviour stay the same, including the guard for a missing channel or player. PlayerListener, ActionClickListener and PlayerRunnable get the same cleanup so the casts are gone everywhere. A test should check that, for a playing channel, the player receives the new source, is prepared and has play-when-ready set to true, and that nothing is called when there is no player.